The Robolectric test driver that walks the app like a user does not behave like one in three ways, so end-to-end job tests (login, chapter exercises) break. First, it stops waiting before slow server replies come back. Second, consecutive taps land inside the app's 500 ms double-tap guard, so the app drops them. Third, it cannot operate switches that react to touch rather than click. The driver should wait until the app and server are truly idle, space taps the way a person would, and let tests toggle touch-driven widgets.

Right now settle() runs the looper in 30 ms slices for at most 40 rounds. It returns as soon as follow() reports no activity change once more than 10 rounds have passed. It never looks at the server, so a request still in flight, or one that has just been answered with its callback not yet run, looks quiet. Tests then assert on screens that have not updated. I plan to track the server's inFlight and handled counters. A round counts as busy if follow() moves, if any request is in flight, or if handled changed since the last round. I stop after 10 quiet rounds in a row, with a ceiling of 300 rounds so a stuck app cannot hang the test.

The second problem is the app's Utils.isFastDoubleClick guard of 500 ms. tap() fires click() and settle() back to back, so two quick taps can fall inside that window and the second is silently ignored. Adding sleeps to every test would spread the workaround around. Instead I keep a lastTap timestamp and, before clicking, idle until 550 ms have passed since the last tap. Idling runs the looper rather than sleeping, so pending work keeps moving while we wait.

Switches toggle on touch events, not performClick. So I need a touch(target) that sends ACTION_DOWN then ACTION_UP at the view's centre and then settles. Tests should pin down the behaviour: a login made with consecutive taps reaches MainActivity, and toggling a switch through touch changes its state.